The Robolectric test host treats every intent Robolectric records as a started service, but bindService intents land in that same list. As a result, AudioCacheService bindings get treated as service starts, and an intent that was started and then bound gets delivered twice. The cache tests need each real start to be delivered exactly once, and binds not at all.

Today AppHost's deliver takes every intent it is given, looks up the component class, creates the service through its controller and hands it the intent with a new startId. Robolectric records bindService intents among the started ones, so a bind looks like a start. There are two cases. First, the screens start AudioCacheService with an action but bind to it without one. Second, a screen may bind using the very Intent object it just started, which makes the same instance show up twice.

I skip AudioCacheService intents that have a null action, since those can only be binds. I can't apply that action rule to every service, because the cache's helper services are started without an action. To catch the second case I keep a set of intents already delivered and compare them by identity rather than equals. Two distinct starts with equal contents must each still be delivered, and only the same object seen again counts as a repeat. A test should show the cache service receives only its actioned starts, each once, while the helper services still receive theirs.